Saving or clearing a day's memo on the credit card calendar queues a sync command that identifies the record only by the user, not by the day. Memos are kept per day, so each should sync against its own date. Separately, the registration page opened from the calendar is presented rather than pushed, but it is never told so.

When a BillCalendarTag memo is saved, the code either inserts or updates the row (non-empty remark) or deletes it (empty remark). Then it calls addSyncCmdWithUserId with data.getUserId() passed twice: once as the user and once in the slot that should identify the record. Because tags are per day, that second value should be data.getDate(). As it stands, every day's sync command carries the same key, so the backend probably can't tell which day changed or was deleted. I'll pass the date in both the update (0) and delete (-1) branches, and leave everything else alone, including the "remark" field name and the null arguments.

The registration page is opened with presentPageView, as the comment says. I'll set a transition parameter "present" on it so the page can tell it was presented and behave accordingly, for example in how it closes. How userRegister.html reads that parameter still needs a look.

A test should save a memo for a day and check that SyncCmd has a row keyed by that date. It should then clear the memo and check that the delete is queued under the same date.